The send/receive amount focus handler, like several other listeners and observers, does its null checks through an unclear `h.z.c.Intrinsics` class with single-letter methods such as `a()`. Readers cannot tell what each check throws. It should use the standard Kotlin runtime `Intrinsics` helpers under their real names, the same way across files.

In `FocusChangeListener` there are three null guards: two on the `amt_to_sent` `EditText` lookup through `_$_findCachedViewById`, and one on its `getText()`. Each calls `Intrinsics.a()` and then `throw null`. Nothing about `a()` says what it does. In the other files, that same letter stands for different things depending on its arguments. I have to map each call by its signature, not by its name. A no-argument `a()` becomes `throwNpe`. `a(String)` becomes `checkNotNullParameter`. `b(String)` becomes `throwUninitializedPropertyAccessException`. `a(Object, String)` becomes `checkExpressionValueIsNotNull`. In this file only the no-argument form appears, so all three become `throwNpe`.

I point the import at `kotlin.jvm.internal.Intrinsics` rather than keeping `h.z.c` and adding wrappers. Wrappers would only keep the opaque names around. I keep the trailing `throw null` after each call, so the control flow stays exactly as it is. The Kotlin standard library probably needs to be on the classpath, and I still need to check that. A test should pin down one case: when the send field or its text is null, the handler still ends in a NullPointerException.